The web fragment class that hosts the X5 web view calls its framework methods through short, unclear names such as B7, e7, q4, x4, v4, h5 and U4, and registers with EventBus through a method called v. Nobody can tell at a glance that these mean starting an activity, setting or reading arguments, or getting the activity, context or resources. That makes the class hard to review and maintain, and it ties the code to names the standard Fragment and EventBus APIs do not use. I want it to call the public, documented methods under their usual names, with the same behaviour as today.

Right now the fragment does its normal lifecycle work through names that tell a reader nothing. The newInstance factories call e7(args). The dial helper fires its ACTION_DIAL intent through B7. The JS interface is built with q4(), and so are the window lookups in hideViewsWithText, getVideoViews and initWebView, and the scheme hand-off in shouldOverrideUrlLoading. Screen sizes come from x4(). The lazy-load flag, the theme flag and the url come from v4(). onResume checks h5() before calling appReload. onConfigurationChanged and onViewCreated read the configuration and colours through U4(). onViewCreated also registers with EventBus via v(this).

From how each one is used, the meaning is clear enough. e7 takes a Bundle on a new fragment, v4 returns a Bundle, q4 returns something with getWindow(), x4 feeds ScreenUtils, and U4 returns something with getConfiguration() and getColor(). So these are setArguments, getArguments, getActivity, getContext and getResources. B7 taking an Intent is startActivity. h5 guarding the reload is getUserVisibleHint. The EventBus call in onViewCreated is register. The sibling fragments follow the same mapping. WebFragment3 gets setArguments and getActivity, and its H5(Context) becomes onAttach. MarketChangeFragment has P5 and U5, which become onDestroy and onHiddenChanged, and its EventBus.f().w() becomes removeAllStickyEvents. ChatRoomFragment has K5, which becomes onCreate. All of these should be renamed together so the whole set builds against the real AndroidX and EventBus signatures.

I could add thin wrapper methods that keep the short names and forward to the real ones. That only hides the problem and still leaves readers guessing. A straight rename to the public API is the honest fix, and it keeps every call site's behaviour the same. I also keep the deprecated calls that the code already relies on, namely getUserVisibleHint and Resources.getColor without a theme. Swapping them for newer visibility or ContextCompat handling would change behaviour, and that is a separate decision.

There are edge cases I deliberately leave alone. Two factories call setArguments before they put values into the Bundle. That still works because the fragment holds the same Bundle reference, so I keep the order. onViewCreated reads getArguments().getInt without a null check, the same as it reads v4() today. initWebView, the JS interface construction and getJsInterface call getActivity() without checking it. hideViewsWithText and getVideoViews do guard it. I keep each guard exactly where it is now, so the rename changes no nullability behaviour. The reflective path in the JS-interface setup still falls back to a plain WebAppJsInterface on any exception.

What else needs a look: the base classes, BaseMvpFragment and friends, probably still override the short names in places. Any override there has to be renamed in step, or the @Override annotations here will stop compiling. The same goes for the further files in this batch.

For tests, the main thing to pin down is that everything compiles against the standard Fragment API. Beyond that, I would check that each factory produces a fragment whose getArguments() returns the url, jsClassName, isThemeBlack and isLazyLoad values it was given. shouldLazyLoad should return the stored flag and false when it is absent. A "tel" url should start a dial intent rather than load in the view. With isThemeBlack equal to 1, the background colours should be applied. The fragment should be registered with EventBus after onViewCreated.